Response handling in the notification fetcher tests for success by comparing the HTTP-style response code against `DialogUtils.getDefaultTimeout()`. The name suggests a timeout, not a success status. That makes the success check misleading and easy to break. Success should be tested against the success status under a name that says so, consistently with the other screens.

In `NotificationFetcher`, the GetNotificationMsgList callback only parses the JSON body when `getResponseCode()` equals `DialogUtils.getDefaultTimeout()`. The DeviceRegistration callback logs a warning when the code differs from it and a response message exists. In `DialogUtils`, `defaultTimeout` is just an alias whose getter returns `shortDelayMs`. Its own doc comment calls it the success status under the name NotificationFetcher uses. Other screens make the same comparison through `shortDelay` and `getDefaultTimeout()`. So the value is probably right, and the problem is that timeout and delay names stand in for "success."

I'll compare against `DialogUtils.getSuccessStatus()` in both callbacks and update the comment that explains the success rule. I won't add yet another alias. `MyAccountFragment`, `AttendanceFragment` and `MarkAttendanceFragment` switch to `successStatus` too. With no callers left, `defaultTimeout` can go. I still need to confirm that `successStatus` returns the same value as `shortDelayMs`, so behaviour doesn't change. Any remaining references to `defaultTimeout` need a look as well. A test should pin down two things. A success code still fills the notification list and refreshes the cache. A non-success code with a message still produces the registration warning.